When each screen's component is notified that the activity has its context (splash, Paytm, your orders, choose compatibility profile, launcher, login, add user, edit user), the notification carries no information about which activity it is for. The listeners already cast the owner to the concrete activity, but then the cast object is thrown away, so the component has no handle to inject into or act on. Each callback should be handed the concrete activity it fires for, so the component can work with that specific screen instead of receiving an empty signal.

Right now every context-available listener follows the same pattern. It marks the owner as injected, where that flag exists. It casts the generated component to a callback interface: SplashActivityInjector, PaytmActivity_GeneratedInjector, ActionCallback, ProfileListener, ReloadCallback, LoginEntryPoint, UserAddEntryPoint or CouponCoroutine. It casts the owner to the concrete activity, for example LauncherActivity or YourOrdersActivity. Then it calls a method with no arguments, such as injectSplashActivity(), inject(), onAction() or onReload(). The activity cast is therefore dead. It only serves as a fail-fast type check, which the comments describe as throwing ClassCastException. The component, ActivityComponentImpl, implements all of these with empty bodies and never learns which instance it is serving.

The root cause is the interface signatures themselves. No implementation can reach the activity, because nothing passes it. A component could try to stash the activity some other way, for instance through a field set elsewhere, but the listener already holds the correctly typed reference at exactly the moment the callback fires. Passing it as a parameter is the direct fix, and it keeps the type check meaningful.

Each interface method gets a parameter typed as its concrete activity. Each listener passes the variable it has already cast. ActivityComponentImpl updates its overrides to match and needs imports for SplashActivity, PaytmActivity, YourOrdersActivity, ChooseCompatabilityProfileActivity, LauncherActivity, and LoginActivity, UserAddActivity and UserEditActivity from the user package. The bodies stay empty for now, because what each component does with the instance is a separate concern. The javadoc on ActionCallback still says "No-argument callback", so it needs rewording. ReloadCallback's "No-argument callback" comment probably needs the same. Other implementers of these interfaces, if any exist, will stop compiling and need a look.

Edge cases are limited. The cast still happens before the call, so a wrong owner type fails the same way as before. In the listeners that check injected first, a second context event still skips the call. A test should pin down that, for each screen, the callback receives the very same activity instance that owns the listener, and that it is invoked once.